The search page cannot take its top bar icons, a background gradient or a banner above the results from the server. The search response has no place for any of them, so the server cannot tailor these parts of the page per search, and the app always shows the default look. The response should carry all four.

Today SearchAPIResponse carries a search bar, a gold toggle, a billboard and the results, but nothing for the header's right icons, a page gradient or a banner snippet. I'm adding four nullable fields parsed through Gson: header_data as AutoSuggestionStateProviderData, page_bg_gradient as GradientColorData, and banner_snippet and banner_header_snippet as SnippetResponseData. They reuse existing types, so they fit the components that already render top bars, gradients and snippets. I'm not building new wrapper classes.

Null means something different for the header and the gradient, so their docs state it. A missing header keeps the bar as it is, the same way the search bar works. A missing gradient means a plain background. In the view model, headerData is only applied when it is present, but the gradient and both banners are always assigned, so an answer without them clears the old values. The view model also records whether each banner was present. The fragment still needs to observe these values. Tests should cover JSON with and without each key, and check that a later answer without a banner clears it while the header stays.